The job price presenter no longer fits the code around it. The shared Rx helper has moved to another package. The job and trip-form interactors have renamed their load, submit and delete calls. The user manager's chat flag is now set through a method. The view's error display now expects the failure itself. The presenter's callbacks can also be reached with null arguments. The presenter needs to build against these and keep working: jobs still load, prices still submit and delete, and cancelling still clears the job and disables chat.

Right now JobPricePresenter imports subscribeIoObserveMain from util. It calls jobInteract.getJobItem, tripFormInteract.submitTripPrice and jobInteract.deleteTripPriceItem, and sets userManager.isChatEnabled as a property. On a cancel error it calls view.showError() with no argument. Its three action callbacks (onTripResponse, onPriceSelected, onCancelRequested) take non-null JsonObject, TripPriceItem and CancelRequestBody. The surrounding code has moved on. The helper now lives under app.util, the way other classes such as the chat fragment import it. The interactor methods are now getJobDetail, submitTripForm, deleteTripPrice and cancelJob. Chat is switched off through setChatEnabled(false). showError probably now takes the Throwable, so the view can say what went wrong. I still need to check the interface declaring these callbacks and the view interface, so the signatures match exactly.

For the nullable parameters I make each argument nullable and return early with ?: return at the call site. I don't want to push the null check out to every caller. A null argument then quietly starts no request, which is the only sensible outcome because there is nothing to send. In onPriceSelected, the later reference to tripFormItem.tripFormItemPricingId inside doOnSuccess still compiles. The early return smart-casts the parameter to non-null. JobCancelActivity always builds a real CancelRequestBody, so its path is unaffected. On success it still goes through showEmptyJobs, which sets the result and finishes.

The rest of the behaviour is unchanged. onTripSelected still has no error handler. The delete error log still uses it.message!!, as the doc comment warns.

Tests should pin down four things. A null argument to each of the three callbacks makes no interactor call. A successful cancel calls showEmptyJobs and hideLoading and sets chat disabled through the setter. A failed cancel passes the same throwable to showError. A successful delete reports the item's tripFormItemPricingId to showJobCount.